The API provider abstraction is tied to one context type. It exposes a creation method that always takes an Endpoint, which makes it awkward to reuse for other lookups. The launch repository also defaults to an unclear dispatcher instead of the standard IO one. We want a provider whose context type is a parameter, a more general lookup name, and IO as the default.

Today LaunchInfoRepository takes an Account2<LaunchApi> and calls createApi(endpoint) on it inside withContext(dispatcher). It then chains the request with flatMapResult, so a lookup failure or a request failure comes back as the same Result. The default dispatcher is Dispatchers.b(), which is an unclear call for what is plainly meant to be background IO work. I'm making the interface generic over its context as well, so Account2<Endpoint, LaunchApi>, and renaming createApi to load. That name fits any keyed lookup rather than just API construction.

Once the interface changes, RetrofitApiProvider has to implement Account2<Endpoint, LaunchApi> and override load. Its body stays the same: it passes the findProviderFor Result through untouched. Any other implementers or callers of Account2 probably need the same update, so I still need to check for them. The default dispatcher becomes Dispatchers.IO. Tests can keep injecting their own dispatcher. A test should pin down two things. First, ping calls load with the given endpoint. Second, a failing load comes back from ping as that failure.